The document filter's meta-group item binding sends its show/hide calls to the Material library's styleable resource holder, not to the app's own visibility binding adapters. Those calls probably do not resolve, so the divider and title rows cannot be shown or hidden. They should go through the project's shared `setIsVisible`/`setIsGone` adapters, like the other bindings.

In ItemDocumentFilterDocumentMetaGroupBindingImpl, when the item bits in dirtyFlags (mask 0x5L) change, executeBindings computes two flags. One is whether itemPosition is at least integerOneItemPosition. The other is whether the title is empty. It then calls `R$styleable.setIsVisible` on mboundView1 and `R$styleable.setIsGone` on mboundView2. That class is probably only a holder for Material's attribute arrays and has no such static methods, so the calls are wrong. The adapters these bindings need are the project's own `setIsVisible`/`setIsGone` in ru.brirolor.livedata, which Java code reaches through `BindingAdaptersKt`. I will swap the import and point both calls there. Adding a local helper would duplicate adapters that every other binding already shares.

The same wrong target appears in the state, DSS crypto, action error, employee, contractor (Kotlin, which imports the top-level functions directly) and status-filter bindings, so I'm fixing them together. I will keep the dirty-flag masks and the current null-title behavior, where a null title is not empty and the text view keeps its place. A test should bind items at position zero and after it, with and without a title, and check that mboundView1 and mboundView2 get the matching visibility.